Some local variable and parameter names in the top menu code and the expanded layout helper are misspelled or misleading: "gustRequest", the snake_case "top_pl_welcome", and the "container"/"form" parameters of the static accessors. They should read clearly and consistently so the code is easier to follow. Behaviour must stay exactly the same.

In TopMenuFragment, the logged-in branch builds an UpdateRequest and a GuestRequest and adds both to a JointRequest. It then attaches a TopMenuLoginCallback and sends the joint request through RequestManager. The guest request variable is named "gustRequest", which is a typo. Further down, the welcome TextView is fetched into "top_pl_welcome", which breaks the camelCase used everywhere else in the file. I'll rename them to "guestRequest" and "welcomeText". Every use of each name sits inside its own method, so I can update the addRequest call, the callback constructor argument and the setTypeface call in one place each.

In ExpandedLayout, the static getContentWrap and getCheckBox accessors name their ExpandedLayout parameter "container" and "form". Neither name fits, and they differ from each other for no reason. Using "layout" in both is clearer. Parameter names don't affect callers, so nothing outside these files needs to change. These are pure renames with no logic change, so no new test is needed. It is enough that the project compiles and that existing behaviour (the joint request being sent and the welcome font being applied) stays as it is.